Today the "what's new" screen (LiveNewFeatureActivity) opens again every time the launcher finishes applying its theme, because nothing records that it was already shown. It should appear only once. Separately, other code needs a way to hide the app drawer again once it has been started.

When the theme finishes applying, LauncherScene checks LauncherConfig.isShowNewFeature(context) and starts LiveNewFeatureActivity if it returns true. The flag is never cleared, so the activity comes up on every theme apply. My fix is to call LauncherConfig.setShowNewFeature(context, false) right after starting the activity. That keeps the decision next to the only place that launches the screen, so the activity does not need to know about the preference. I set the flag even though the launch might be cut short. A missed screen is better than a repeating one. I should still confirm that setShowNewFeature exists with that signature.

For the drawer, the code that creates drawerScreen adds it to the drag layer. Nothing currently hides it afterwards. I'll add a public exitDrawer() that sets it invisible and guards for null, since the drawer may not have been created yet. It does not remove the drawer from the layer, so showing it again later stays cheap. Tests should check that the new-feature flag is false after the first launch, and that exitDrawer before the drawer is created is a no-op.